The point list code carries misspelled and unclear names. The listener callback is onExrciseClick, the share-unlock helper is callShare2lock (it unlocks, it doesn't lock), and there are fields named tragetViewHolder and tPointContinue. These are scattered across the adapter interface, the fragment, the activity and Point. They should be renamed consistently so the code reads correctly, without any change in behaviour.

Today the PointItemAdapter.OnOperationListener interface declares onExrciseClick. The btnExercise click calls it, and every implementer overrides it: this fragment, PointActivity and Point. Each of those also has a helper named callShare2lock. It shows the ShareDialog and, once the share succeeds, requests the unlock. The name suggests locking, the opposite of what it does. I'm renaming the interface method to onExerciseClick and the helper to shareToUnlock. These renames have to land together. Since the helper is internal in the Kotlin classes and private in Point, other callers are probably limited to within the module, but that needs a search.

I'm not pulling the three near-identical share flows into one shared helper. That would be a real refactor with behaviour risk, and this is meant to be a pure rename. Point also gets targetViewHolder and tvPointContinue. The ButterKnife @BindView id stays tv_point_continue, so only the Java field changes. I should grep for remaining old names, including any other implementers of OnOperationListener. No new tests are needed. Compiling and confirming that both the item and exercise clicks still route locked items to the share flow is enough.